The shared-preferences file name "BankAppSharedPreference" is typed out as a raw string wherever user settings are read or written. This happens in the web view activity and also in the splash, course learning and course detail screens. A typo in any one copy would quietly send data to a separate file. The name should be defined once and used by every screen that reads or writes user settings.

In WebViewMobileActivity, the JSON-handling code that stores classID writes into the preferences file named by a literal "BankAppSharedPreference" string. onEditorPersonalOK, which stores stuNO and school, does the same. SplashActivity, CourseLearnActivity and MyStoreCourseDetailActivity each repeat that literal. SharedPreferences treats a different name as a different file, so if one copy drifts, writes and reads silently stop meeting. I'll point every call site at a single constant, SHARED_USER_PREFERNECE_NAME, in ApplicationSettings (com.syrarel.tskapp.util). It must still hold the exact same string. Otherwise existing installs would lose their stored class, school, font, wifi and tutorial values. The constant name itself is misspelled ("PREFERNECE"). I'll keep it as is because the other screens reference it too, and renaming it would touch all of them.

I'm leaving the individual key strings such as "BankAppSharedPreferenceKeyClassID" as literals for now. This work only covers the file name. The extra import goes into each file except CourseLearnActivity. A grep for any remaining "BankAppSharedPreference" passed to getSharedPreferences is worthwhile. A test should check that the constant equals the old literal, and that a value written through onEditorPersonalOK can be read back under the same name.